An account created with email sign-up can't reliably sign in, especially from another device. The password value sent at sign-up doesn't match what sign-in and change-password send, so the server can't verify it. Sign-up, sign-in and password change should all produce the same value for the same password on any device.

Right now `encryptPassword` in `EmailSignUpViewModel` builds a fresh `KeystoreCipher` and encrypts the raw `String`. Sign-in and the change-password popup do the same. Keystore output probably depends on a device-bound key, so the server has nothing stable to compare against. I'm replacing all four call sites with one stateless `PasswordCipher` object. It returns a hex SHA-256 digest of the characters, takes a `CharArray`, and returns null for a missing or empty password. Patching `KeystoreCipher` in place makes less sense because its whole model is tied to a key on the device.

Here `rawPassword` is still a `String`, so I pass `rawPassword.toCharArray()`. The `when` on the result stays the same, so a null result still maps to Idle rather than Failure. `SignInViewModel` and `ChangePasswordPopup` need the same swap. Any remaining `KeystoreCipher` users still need a look. A test should check three things: sign-up and sign-in give the identical string for the same password, an empty array yields null, and the output is 64 lowercase hex characters.